The community home end-to-end test currently checks "send a connection request from a search result row" only late, in James's session, right after he accepts an invitation and the pending count drops to "(0)". That ties the send-request check to his acceptance flow and to Diego's state at that point. The request should instead be sent from the home search in the earlier member's session, right after they invite James from his profile. James's later search should still confirm that the search bar finds a member, but without sending anything.

Today the test first has the opening member invite James through `InviteRequestCoroutine` and waits for "Request Pending". It then signs in as James with `startAs` and waits for "accepted by m-1004" and "(0)". Only after that does it search the home for "Diego", click the row's connection button and wait for "POST /member/connections/m-1002 -> 200". So James's session carries two jobs: proving the search works and sending a request. The send step also depends on whatever state Diego is in by the time James gets there, which the other changes may well affect.

I plan to move the send-request step up into the first member's session. Right after the profile invite, I open `R.id.communityHomeFragment` and wait until `searchField` finds the field. Then I type "Diego", fire `IME_ACTION_SEARCH`, and wait for both "Diego Ramos" and the "GET /member/profiles?search=Diego" log. After that I click the row button and wait for the same POST to m-1002. The button is looked up by the content description "Ignore" even though the comment calls its icon "Send Request". That pairing is unclear to me, but I keep the lookup the previous code used and don't change the UI to fit the test.

James's search still has to prove the search bar works. If it searched "Diego" again, it would overlap with the step that moved, so it searches "Mei" and waits for "Mei Lin" plus the matching GET log. The test should pin down two things: the POST succeeds from a search row in the first session, and the later search returns a different member. The clear-search step that follows should still bring back the active discussion card. I still need to confirm that "Mei Lin" exists in the backend's fixtures and that the home fragment opens cleanly before any `startAs` call.